The point history screen no longer builds against the shared screen and view-model API, whose action-bar and event-logging parameter names have been unified across screens. It should compile again and keep working as before: same title, back button and tab labels, and the same event log sent when a tab is selected.

Right now `initView` calls `setActionBar` with `title` and `showHomeAsUp`, and the tab listener calls `pointViewModel.sendEventLog` with `sourcePage`. Other screens use their own names for the same things. Member home uses `title` and `showBack`, and point detail uses `titleId`. All of these now converge on `titleRes` and `showBackButton`, and `sendEventLog` takes a `destination` argument, as member home already does. The call sites here just need the new names. A local wrapper or an overload that keeps the old names would only bring the inconsistency back. `sourcePage` is `null` in the else branch, so I still need to confirm that `destination` accepts a nullable value.

`TabLayoutMediator` needs a non-null `TabLayout`, but the `findViewById` lookup on `root` probably yields a nullable type now. The layout is expected to always contain `R.id.tabLayout`, so asserting non-null with `!!` is reasonable. A missing view should fail loudly rather than silently leave the tabs unwired. A test should pin down the back-arrow title, tab labels for positions 0 and 1 from `configureTab`, and an event logged with the right destination on tab selection.